The backend still calls the Wi-Fi manager by its old SSID accessor name, so it no longer matches the renamed API. Update the backend's SSID lookups, including the fallback used when naming the local device, so the code builds against the current Wi-Fi manager interface again.

Today AppBackend reaches the SSID through wifiManager.getCurrentSsid() in two places. One is its own public getCurrentSsid(). The other is the device-naming fallback, which fills in ds.localDevice.name when the name, the model name from features, and mDefaultName are all empty. The Wi-Fi manager now exposes the SSID as getSsid(), so both calls have to follow that name. I'm leaving AppBackend's own getCurrentSsid() unchanged because callers elsewhere probably depend on it. Only the delegate call moves to the new name.

This belongs to a wider sweep of API renames. LocalDeviceManager moves to observeForever, the corrected UPDATE_LOW_BATTERY constant, deviceState.getValue().localDevice, and CoverageSettings.setValue. So I still need to check for any other getCurrentSsid callers on the Wi-Fi manager. A test should confirm two things. First, getCurrentSsid() returns whatever the Wi-Fi manager's getSsid() reports. Second, a local device with every name source empty ends up named after that SSID.